The SDK version checks in RemindHelper compare against the raw number 31. Another file uses 33 the same way. Readers have to remember which Android release each number means. The checks should use the named Android version constants, with behaviour unchanged, so the gating is self-documenting and consistent across the project.

In RemindHelper, two places build a PendingIntent for the reminder broadcast behind the check Build.VERSION.SDK_INT >= 31. The number 31 is Android 12 (S), where PendingIntent mutability flags became mandatory. The same pattern appears in MainMenu, which gates the POST_NOTIFICATIONS request on 33. I want each literal replaced with the matching Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. The comparisons stay >=, so no device changes branch.

I am not restructuring the branches. In the RemindHelper checks both arms currently pass FLAG_IMMUTABLE, which makes the condition redundant there. Collapsing it is a separate decision, so I leave the logic as it is. Other hard-coded API levels elsewhere in the project probably need the same treatment and still need a look. A test would only confirm the reminder PendingIntent is still created on both sides of API 31.